The back-office user search shows a total count that does not match the rows it returns. Searching by user ID or name is case-insensitive in the result list but case-sensitive in the count, and the division and branch filters narrow the list but not the count. Paging and "total found" figures are therefore wrong. The count should apply exactly the same filters as the list. Separately, when a password is saved to the history table, the hashed and encrypted values end up in each other's columns. Each value needs to go to its own column.

The count query filters bo_user_v_1_0 by USER_ID, NAME and STATUS using plain `like`, together with the channel-tenant list and the two deletion flags. It binds only userId, userName and status. The paged search is meant to use case-insensitive matching on user ID and name and to filter on division and branch codes as well, though I still need to confirm that against its query. So the count differs from the paged results whenever the search text's case differs from the stored value or a division or branch is chosen. The simplest fix is to make the count's WHERE clause match the paged search: `ilike` for USER_ID and NAME, `like` on divisi.CODE and branch.CODE, and binding divisionCd and branchCd from inputParam through StringUtils.initObject the same way as the other filters. I'll also rewrite the comment above the bindings, because it currently says no division or branch filter exists.

There are some edge cases to check. `ilike` is not standard SQL and only some databases, PostgreSQL among them, support it, so the paged query must already depend on one of them. When the division or branch is left empty, initObject has to return a value that matches every row, or the count drops to zero. If the branch or division join is an outer join, users with no branch or division won't satisfy a `like` condition. The paged query has the same behaviour, so the two stay consistent, but I still need to verify that.

In the password-history insert, the VALUES list places :hashPassword before :encryptedPassword. The column list almost certainly names the encrypted column first, so the two values are stored in swapped columns. I'll reorder the placeholders to follow the column order; the bindings are by name, so nothing else changes. Tests should check that the count equals the total rows across pages for mixed-case searches with division and branch filters, and that each stored history value lands in its correct column.